Users who type a dollar sign or a backslash into a password, game description, profile bio, request message or team chat message either have the text mangled in the request URL or crash the app with an exception. These fields are free text and must be sent exactly as entered. Separately, when a profile is updated, the latitude and longitude end up in each other's slots, so the saved location is wrong. Both should be fixed so user-entered text passes through unchanged and profile coordinates are stored in the right fields.

Every helper here builds a request URL by chaining String.replaceAll on placeholder tokens such as "test_pass", "test_desc", "test_bio", "test_message" and "test_msg". replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A password like "abc$1" throws, because there is no group 1, and a trailing backslash also throws. A single backslash elsewhere is silently dropped. The tokens themselves are plain letters and underscores, so the regex side of the match does no harm. The trouble is only on the replacement side, and only for values the user types freely.

I'm switching those free-text substitutions to String.replace, which treats both target and replacement literally and still replaces every occurrence, so the output is unchanged for ordinary input. That covers the password in the registration, login and profile-update builders, the description in the create- and edit-game builders, the bio, the request chat message and the group chat message. Wrapping each value in Matcher.quoteReplacement would also work, but replace is shorter and says plainly that no regex is meant. Null handling changes slightly: replace throws on a null replacement even when the token is absent, while replaceAll throws only when the token is found. The remaining fields, such as email, username and names, still go through replaceAll. They can probably hold these characters too, so they still need a look.

While in the profile-update builder, I noticed it feeds longi into "test_lattitide" and lati into "test_longittude". The parameters are named correctly, so the values are simply swapped, and I'm pointing each one at its own placeholder. The token spellings look odd, but they have to match the URL templates, so I'm leaving them alone. I still need to check that the callers really pass latitude as lati and don't already swap the order to make up for this.

Tests should feed values containing "$1", "$" and "\" into the password, description, bio and message arguments and assert they appear verbatim in the result with no exception. They should also assert that values holding several placeholders still all get replaced. One more test should call the profile-update builder with distinct lati and longi values and check that each lands in its matching slot.